Login state and the login flow are split across several network classes today. `UserManager` answers "is the user logged in", `LoginHelper` runs the login, and `BitmapFetcher` loads captcha images. The menu's touch listeners depend on all of these. I want login consolidated so that callers use one manager for session state and one for the login flow. The goal is less overlap and fewer singletons to reset.

`PutTouchListener` handles ACTION_UP by restoring the button image and dismissing the menu. It then asks `UserManager.getInstance(...).isLogin()`. If the user is not logged in, it builds a `WeiboSettingHandler` and calls `autoLogin()` on a `LoginHelper`. Otherwise it opens the weibo page. `UpdateTouchListener` uses the same gate. The problem is that session state lives in its own singleton, separate from `NetworkManager`. The test utilities have to reset that singleton, and the captcha one, alongside `NetworkManager`.

I am moving the logged-in check onto `NetworkManager` as `isLoggedIn()`, reached through `getInstance2`. Callers switch from `LoginHelper` to `LoginManager`, and its interactive entry point becomes `showLoginDialog()`. `autoLogin()` keeps its name, so this listener's behaviour should not change; only the types and methods it calls change. The handler still gets the result, and the URL literal stays in sync with `MenuDialog.weiboUrl`. The Update, Login and test code follow the same pattern, and `NetUi` stops resetting the old singletons. Tests should confirm that `autoLogin` still sets `isLoggedIn()` and that a logged-in tap goes through without a second login.